The verification-code presenter does not build against the project's shared helpers. It imports the app context and network check from a package named `id`. Its thread switching goes through custom `IoScheduler` and `MainScheduler` wrappers in packages that differ from one presenter to the next. Several sibling presenters (verify-code, account, login) have the same problem.

This presenter should use the same app-context and network helpers as the rest of the account code. Its requests should still run on a background thread, with results handled on the main thread. Behaviour seen by the user must not change.

Today `VerificationCodePresenter` does two things on each public entry point. First, `requestCaptcha`, `sendCode`, `sendRegisterCode` and `requestCaptchaWithDialog` check `NetworkUtil.isNetworkAvailable(AppContext.getContext())` and call `view.onNoNetwork()` when it fails. Second, each private request method (`requestEmailCode`, `requestPhoneCode`, `requestEmailRegister`, `requestPhoneRegister`) subscribes on `IoScheduler.io()`, observes on `MainScheduler.mainThread()`, adds the disposable to the shared `CompositeDisposable` and hands that composite to the view. The logic is fine. The dependencies are the problem. `AppContext` and `NetworkUtil` come from a package called `id`, and the scheduler wrappers come from `schedulers` and `mainthread`. Why those packages are named that way is unclear.

The sibling presenters show the real cause: nobody agrees on where these helpers live. `AccountPresenter` imports `util.AppContext` and `scheduler.IoScheduler`. `LoginPresenter` uses `ioscheduler.IoScheduler` with a `get()` accessor. `VerifyCodePresenter` pulls `MainScheduler` from `androidschedulers`. No single helper set can satisfy all of these, so I want one convention across the account presenters.

For context and connectivity I am settling on `utils.AppContext` with a `get()` accessor, plus `util.NetworkUtil`. `AccountPresenter` already uses `util.NetworkUtil`, so that choice follows existing code and is not a new one. I still need to confirm that `utils.AppContext` really exposes a static `get()` that returns the application context. If it does, the replacement is a like-for-like swap at each of the four network checks.

For scheduling I am dropping the custom wrappers and calling RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()` directly. I could instead pick one wrapper and move it to a canonical package. That would keep an extra layer whose only job is to return these same schedulers, and it would keep the risk of divergent accessor names like `io()`, `mainThread()` and `get()`. The standard classes are already implied by the `io.reactivex.disposables` imports, so the project presumably depends on RxJava 2. I should still check that RxAndroid is on the classpath for this module.

The control flow stays exactly as it is. Every early-return and non-return path, every disposable added to `disposables`, and every `view.addDisposable` call is unchanged. Only the helper references move. The same migration is needed in `VerifyCodePresenter`, `AccountPresenter` and `LoginPresenter`. `LoginPresenter` also swaps its `EventDispatcher` import for greenrobot `EventBus`. In `VerifyCodePresenter` and `LoginPresenter` I also have to replace the `disposables.b(...)` calls with `add`, because `b` is not the composite's add method. This presenter already calls `add`, so nothing changes here on that point. I also need to search for any remaining imports of the old scheduler, `id` and `util.AppContext` classes so nothing half-migrated is left behind.

Tests should pin down a few things. With the network reported unavailable, `requestCaptcha`, `sendCode` and `sendRegisterCode` must call `onNoNetwork` and issue no API request. With the network available, each send and register path must call the matching `ApiClient` method and pass the composite to the view. Because the code now uses the standard schedulers, a test can override them through RxJava's and RxAndroid's plugin hooks with a trampoline scheduler. That lets the reply handlers run synchronously and lets assertions check which view callbacks fire for email versus phone input.